Some local variable names in the ticket client's form-parsing code say nothing about what they hold. `dom` holds hidden input elements, not a document. `form3` and `form4` are the inputs of the erase-booking and booking-printing forms, and `field4s` is the printing form's extracted fields. These names make the cancellation and captcha flows harder to follow and review. Please rename them so each describes its contents, with no change in behaviour.

In the base-data step, `dom` holds the hidden INPUT elements selected from the `basedatainput_form` form. It is checked for null and passed to `parseHiddenFields`. Calling that an Elements collection "dom" suggests it is a parsed document. I will rename it `inputs`. In the cancellation branch, the code takes the elements of the `EarseBookingRec` and `BookingRecPrinting` forms, parses the first into `order`, and extracts fields from the second. It then hands those fields to `verifySeats` along with `order.ticketCount.uBusTotal`. The numeric suffixes in `form3`, `form4` and `field4s` carry no meaning. I will use `eraseInputs`, `printingInputs` and `printingFields`, which name the form each one comes from.

This is a rename only. The selectors, the null check, the casts to `FormElement`, the raw `HashMap` type and the call order all stay as they are. I am not tidying the null check on the `select` result, and I am not guarding `.first()` here, because that would mix behaviour into a naming change. Every variable is local to its block, so nothing outside the method needs to change. The sibling cancel client has the same problem: its request to `Get_CancelBooking` is named `loginRequest`. I will rename that to `cancelRequest` in the declaration and in the `requestQueue.add` call together. No new test is needed. Existing flows through captcha parsing and the cancellation/seat check should behave exactly as before, and compiling confirms no reference was missed.